When the flagship docks at the station, the in-game menu opens, but the mouse pointer is not reliably freed for it. After a fighter is launched from the fighter bay, the pointer should be captured again for flight. The launched fighter should also fly clearly forward out of the bay and stay in flight, not drift back and dock again. Returning to the main menu should also free the pointer. Without this, the menus are awkward to use and launching can land the player straight back in the menu. The fighter bay test should check all of this.

Today dockFlagship only shows the in-game menu and undockFlagship only hides it. Neither one touches the game's pause/resume pair, which is probably where the pointer is freed and captured. So the pointer state after docking or launching depends on whatever happened before. The j26 test checks only that Launch is not shown before a pilot is picked, and that holding W moves the fighter more than 2 units along y within 5000 ms. A fighter that creeps forward a little and then slips back into the bay would still pass.

I plan to call pause() when docking, so the menu gets a free pointer. When undocking, I call resume() only if menuActive is set. That flag seems to mean the game is in flight rather than sitting in a menu, though the name is unclear. With the guard, hiding the menu for some other reason does not grab the pointer. returnToMainMenu also needs pause() so the main menu gets a free pointer. I would rather route this through pause/resume than set cursor capture directly in each place, because those methods are probably already the single place that owns pointer state. I also want to cap the foreground rate at 60 FPS in both the app and GameHarness. My guess is that this makes fighter movement per second steadier, so the distance threshold does not depend on the machine. I still need to check how physics steps relate to frame rate.

In the test I assert that Gdx.input.isCursorCatched() is false before launch and true after, reading it through GameHarness.call on the game thread. The flight check becomes stricter: it waits for more than 8 units of forward travel, or for the fighter to be gone. Then, within 1000 ms, it waits for a fighter to exist with isMenuActive true. That final wait pins down that the fighter ends up flying and has not docked again.